The upload tasker for the HTTPS endpoint, PostImgAsyncTaskerForHttps, keeps the result of its signed POST in a local called `resultbao`. The name says nothing about what the variable holds, and it gets in the way of anyone reading the success/failure branching in doInBackground. The sibling upload taskers use the same unclear name, so all of them need fixing together. The variable should be renamed to describe the JsonResult it holds. Behaviour must not change in any way: the same map keys and values, the same toasts and the same branching on transport and server codes.

In doInBackground I call SignedPostUtil.postRequest and store the JsonResult in `resultbao`. I then read it in many places. I check getCode() == 20 to see whether the transport succeeded. I read the server code through JsonHelper.getCode on getJson(). Codes 0 and 1 extract "data" by the configured keys, and any other code shows JsonHelper.getText as a short message. The server code and text always go into "code" and "msgtxt". When apiName is addChartUrl and the server code is 2, I also copy "aid" out of "data". If the transport fails, I put the transport code under "code" and show the network-error toast. The only problem is that `resultbao` is an unclear name for all of this. I am renaming it to `jsonResult`, which matches its type and what it carries.

I am keeping this to a pure rename. The method calls JsonHelper.getCode(jsonResult.getJson()) several times, and the code suggests pulling the JSON or the server code into a local. That would be a worthwhile follow-up, but mixing it in here would make the change harder to check as behaviour-neutral. So every call site keeps its current form, the same conditions, and the same strings, including the Chinese network-error message. The comments above the branches still describe the code accurately and stay as they are.

The same local name appears in PostImgAsyncTaskerForHttps2, PostImgAsyncTasker and PostImgAsyncTaskerObj, so I rename it in each of those too. I must leave their differences intact: the "errorcode" 444/888 values, the Integer "code" in the Obj variant, and the JSONObject stored under "data". Since nothing observable changes, the check is that the class compiles with no `resultbao` reference left. A test can pin down the map contents for three cases: transport failure, server code 0 or 1 with keys set, and addChartUrl with code 2 returning "aid". The result should be identical before and after the rename.